The attendance punch-item model and its parcel reader still use the old AttendanceCanUpdateDto and AttendancePendingForApprovalDto types. The rest of the attendance models now work with CanUpdate and PendingForApproval. Both should use the same types so that punch items build and round-trip through a Parcel without conversion.

Right now the creator reads the two trailing nested objects with AttendanceCanUpdateDto.CREATOR and AttendancePendingForApprovalDto.CREATOR. It then passes them into the AttendancePunchItemDto constructor after the punch list. That constructor and AttendanceItem2 are moving to CanUpdate and PendingForApproval for the same fields, getters and constructor parameters. The creator has to follow, or it no longer compiles against the constructor. I will read both values through CanUpdate.CREATOR and PendingForApproval.CREATOR in the same position and order. I am not adding adapters or converting between old and new types, because that would keep two parallel models alive.

The read order has to keep matching whatever writeToParcel writes. The DTO's comment says canUpdate and pendingForApproval must be non-null, because hashCode and writeToParcel use them without a check. So they are read unconditionally, with no presence flag. Other users of the old types still need a look. A test should write a punch item to a Parcel and read it back, then check that the punches, canUpdate and pendingForApproval come back equal.